In `getDefaultMapLevel`, the local variable holding the map-level lookup key is named as if it were a city name, but it actually holds the city id. Rename it so the name matches its contents and future readers aren't misled about what `MapLevelManager` is keyed on.

Right now `getDefaultMapLevel` builds a string from `MyApp.getInstance().getCity_id()` and stores it in `cityNameKey`. It then passes that key to `MapLevelManager.getCityLevel`, `getRegionLevel` or `getCommLevel`, depending on whether `mapZoomLevel` is area, block or building. The default zoom is 13 when none of those cases match. The name says "name", but the value is an id. Someone maintaining this could reasonably assume the level tables are keyed by city name and pass the wrong thing elsewhere.

The fix is a pure local rename to `cityIdKey`. The string construction, the switch and the fallback stay exactly as they are, so behaviour cannot change. Because the variable is local to this method, no callers or other files need touching. It is probably still worth glancing at how `MapLevelManager` names its own parameters, so the vocabulary lines up. There is nothing new for a test to pin down. Existing behaviour around the per-level lookups and the default of 13 should simply keep passing.